SettingsRow no longer builds against the project's own Compose-style runtime. It still imports androidx's MutableState and calls Composer members the in-package Composer does not have. It also passes callbacks as CallbackRef where the surrounding code now expects the task type. The row should compile against the package's own types again and behave as before: the title and name field, the switch row, the divider, and the avatar row with the caller's leading callback. This matters because the settings screen cannot be built at all while this class is out of step with its neighbours.

SettingsRow is a composable lambda object. Its invoke casts the two arguments to Composer and an int flag word. If shouldExecute says nothing changed, it skips the group and returns Unit. Otherwise it lays out a column with a formatted title, a spacer, and a name text field whose confirm handler is remembered through rememberedValue/updateRememberedValue. Below that come a row with a SwitchRow fed by a remembered callback, a divider, and finally AvatarRows.showAvatarRow with the stored leading callback and a remembered ConfirmCallback. It ends by closing the group with end(true).

The build breaks in two ways. The explicit androidx.compose.runtime.MutableState import shadows the package's own MutableState, so the fields and constructor parameters have the wrong type for callers in the same package. The body also uses androidx-shaped Composer members: compoundKeyHash, currentCompositionLocalMap(), skipToGroupEnd() on the early-exit path, end(true), Composer.EMPTY, Modifier.Companion and ComposableLambdaKt.rememberComposableLambda. The local Composer spells these as currentKey, getCurrentCompositionLocalMap(), skipCurrentGroup(), endGroup(true), and EmptyMarker.VALUE for the empty sentinel. ModifierCompanion.INSTANCE replaces the modifier companion, and ComposableLambda.composableLambda replaces the lambda factory. Callback slots that were CallbackRef are typed as Task wherever they flow into SwitchRow and showAvatarRow. That covers the leading field, its constructor parameter, and the two remembered callbacks.

I rename and retype in place rather than add adapters or re-export androidx aliases. Adapters would add a layer to every composable for no behavioural gain, and the other files in this package are also dropping their androidx imports. I check each name against the local Composer and do not copy from neighbouring files, because those spell some members differently (compositeKeyHash, currentCompositionLocalScope, endBlock). The empty sentinel is odd: the local declaration is typed as ComposeDefaults, so companion2 takes that type. The rememberedValue comparison stays a plain identity check, which works whatever the static type is.

There are a few edge cases. Only the early-return skip becomes skipCurrentGroup. The skipToGroupEnd calls after materialize are not part of this rename and I keep them untouched, though how they pair with the node calls still needs a look. The title format id 2131689564, the 12f spacers, the TextOptions(6, 123), the lambda key 336541164 and the flag constants 24576, 27696 and 928 all stay exactly as they are. Changing any of them would shift layout or recomposition bookkeeping. The byte tags on ConfirmHandler, ItemIconContent and ConfirmCallback also stay as they are.

Other places probably need the same treatment. Anyone constructing SettingsRow must now pass a Task and the package's MutableState, and any ComposableContent2 implementations still using the old Composer names will fail the same way. Callers of AccountScreensKt.SwitchRow and AvatarRows.showAvatarRow should already take Task, but that still needs confirming.

A test should first pin that the class compiles and that invoke returns Unit.INSTANCE on both paths. With a flag word where shouldExecute is false, only the group skip should happen and none of the children should be emitted. On a normal pass, the ConfirmHandler and ConfirmCallback should be created once and reused when rememberedValue returns a non-empty slot. showAvatarRow should receive exactly the leading callback given to the constructor, and the group should be closed with endGroup(true) at the end.